When an IM call comes in while the app is in the background and lacks overlay permission, it cannot simply bring the call screen to the front. The user should get a notification instead, titled 共享律所, that opens the right call screen for the caller's room and name. The behaviour needs a test so it does not quietly regress.

The test class already covers several incoming IM call paths. There is a check that the call activity opens with roomId, isSingle and a fallback GroupName of 未知用户, and another that nothing opens when logged out of the IM service. The case of a call arriving while the process is in the background has no test. On newer Android versions a background process without overlay permission probably cannot start an activity directly, so the call has to surface as a notification. Only the test file changes here, so I take the production path to exist already, and I still need to confirm that the call handling really posts a notification with that title and a content intent. To simulate the background I build a RunningAppProcessInfo for the app's package, set it to IMPORTANCE_BACKGROUND, and register it through the ActivityManager shadow.

The test sends a video call with the existing incomingImCall helper. The post is probably asynchronous, so it uses waitFor to find a notification whose EXTRA_TITLE is 共享律所. It then reads the last saved intent on the contentIntent and checks three things: the intent targets CallSingleVideoActivity, it carries roomId "13800000002x", and GroupName resolves to 李娜. That name probably comes from the fixture's contact data. The test also asserts that no call activity starts directly, so a regression that launches the screen and also posts a notification still fails. The filter on ".Call" ignores unrelated started activities. The new test needs the ActivityManager, Notification and NotificationManager imports.